The recap screen that shows the number of days since first login crashes when the stored start time is malformed. It should show 0 days instead, the same as it already does when the start time is empty or missing. Separately, the share-image flow can crash when the user leaves the screen while the image is being captured and saved. The background work and the delayed chooser launch call into the fragment's activity after it may have detached. Sharing should either finish or fail quietly with the usual error toast, without taking the app down.

In initUI, tvNumberDays is set from calculateDaysDifference(formatDate(...)) on infoLoginStartTime, with an empty string as the fallback. The comment above it admits the gap: empty or missing input yields 0, but a malformed string makes formatDate or calculateDaysDifference throw, and nothing here catches it. Since initUI runs while the view is being set up, one bad value from the backend or cache is enough to crash the screen.

The simplest fix is local. I wrap that one expression in a try/catch on Exception and fall back to 0L, then update the comment so it says malformed input also shows 0. I could harden formatDate itself, but it is probably a shared helper, and its other callers may rely on it throwing, which I would still need to check. Catching at this single call site keeps the behaviour change contained. Using 0L assumes calculateDaysDifference returns a Long, so the two branches of the try share a type. That return type still needs confirming.

The share code runs on an executorService thread and then posts a delayed block to the main handler, one second later. Throughout both it calls requireActivity(), and it passes the nullable activity to Toast.makeText. If the fragment detaches during the capture or during that one-second wait, requireActivity() throws IllegalStateException. On the worker thread the catch handles only IOException, so that exception escapes. In the delayed block, the call to FileProvider.getUriForFile sits inside a try that catches Exception, but its error path shows a toast with the possibly-null activity. The fix is to call requireActivity() once, on the main thread before execute, store it in hostActivity, and use that reference for getBitmapFromView, getExternalFilesDir, the isFinishing checks, the toasts, getUriForFile and startActivity. Capturing a reference to the activity is better than scattering activity null checks. It keeps the existing flow intact and guarantees a non-null Context in every toast.

Holding the activity for a second or so keeps it alive a little longer, which is acceptable. If it is finishing, the existing isFinishing guards still suppress the toasts. The delayed block may still call startActivity on a finishing activity, but that sits inside the existing try/catch. I am not changing binding!!.viewContainer on the worker thread. A destroyed view could still null out binding, and that path is outside what I am fixing here. The fixed certificate.png name and the clearing of fileImageResult when no bitmap is produced stay as they are.

For tests, I want three cases for the days value: a malformed infoLoginStartTime shows "0", an empty one shows "0", and a valid one shows the computed difference. For sharing, an instrumented test should start the share and then finish or detach the fragment before the delay runs, and assert there is no crash.